The invoice request test only checks that the form submits. It never checks that the page looks right to someone filling it in. It opens the invoice-type picker by calling performClick on the row container directly, which would still pass if the row's label were hidden or could not be tapped. Nothing checks that the title bar sits above the fields, that each input shows a hint, or that the electronic and paper variants show the right fields. The same title-bar-above-fields check is wanted for the bind-card page. The goal is to catch layout and visibility regressions that a user would actually notice.

Right now `openInvoice` in InvoiceTest starts InvoiceActivity from the income page and calls `performClick()` on `layout_invoice_content`. It then confirms the popup's `btn_datetime_sure` and idles past the wheel's 300 ms slide-out. The electronic and paper tests set text on the fields and check the request. None of this proves the fields are visible, are laid out sensibly, or carry hints. `setText` works fine on a view that is GONE.

I want the test to behave more like a person. First, the title bar should be above the first field. I'll compare window positions with a small static helper, `top(View)`. It calls `Shown.settle()` so layout has run, then reads `getLocationInWindow` and returns the y coordinate. I make it static and package-visible so BindCardTest can reuse it for its own check that `layout_title_bar_back` is above `layout_bind_userbank_location`. Second, I loop over the eight edit fields and assert that each hint is non-null. I use the resource entry name as the failure message so a failure names the field. Third, instead of clicking the row container, I find the "发票内容" label inside the row with `Shown.text` and tap it with `Shown.tap`. That way the tap goes through a visible word and depends on the click reaching the row's handler. I'm assuming `Shown.tap` really refuses or fails on views that are not shown. I should confirm that in the helper before relying on it.

For the variants, the electronic path should show `edt_invoice_email_address` and hide `edt_invoice_recipient`, and I'll assert both using `isShown()` rather than `getVisibility()`. `isShown()` also accounts for hidden parents, and these fields probably sit inside grouped layouts. On the paper path, after picking 纸质发票, the email field should disappear and `layout_location` should appear. Tapping `cb_unit` (the company option) should reveal `edt_invoice_num`. I then fill in the title and the tax number before the recipient fields, so the submission still goes through with a company invoice.

One edge case is timing. Positions read before a layout pass would be zero for both views, and the comparison would then fail. That is why `top` settles first. The hint check casts every field to TextView, which holds for EditText. If one of the IDs is actually a wrapper layout, the cast will fail loudly, and that is acceptable.

What the tests should pin down is the title bar being above the content on both pages, a hint on every invoice input, and the type picker opening from a real tap on its label. They should also fix which fields each invoice type exposes: email for electronic, address block for paper, and the tax number only for a unit invoice. The request assertions stay as they are.